The chat screen code no longer matches the current APIs of the shared UI components and the message status helpers. Its calls to the thumbnail image, the paging list and the status checks need to be brought up to date. Then the chat builds again and keeps its current behaviour: avatars, error and pending indicators, and menu visibility.

The chat views call ThumbnailImage with nullable strings, and they call it with old parameter names: fallbackResource in the message item, url, text and placeholderDrawable in the create view. They also pass EpisodeMessage.Status checks as properties (isFailure, isPending), read the ban and verification checks on ChatViewState as functions, and give LoadingListView a type argument along with elements, onLoadMore, emptyContent and itemContent. Those signatures have probably moved on. ThumbnailImage now wants non-null imageUrl and contentDescription plus placeholderResId. The status checks are functions. The user checks are properties. LoadingListView takes itemsState, loadMoreItems, emptyView and content.

I adapt at each call site instead of adding shims. For null URLs and names I use orEmpty(), which keeps the placeholder path when no user is logged in. The content lambda probably gets an untyped item now, so I cast it to EpisodeMessage. The canBan, canDelete, canReport and menu logic in ChatViewState switch to isPending() and otherwise stay the same. Tests should check that pending messages hide the menu and disallow ban, delete and report, that failed messages still show the error icon, and that the banned notice still takes priority over the unverified one.